The network callback classes in the callbacks package spell out fully qualified names everywhere they are used: retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson. This makes the class declarations and method signatures long and hard to scan. The bank deposit callback also builds its generic exception alert through a throwaway local and a StringBuilder, which is noisy for what it does. I want these callbacks tidied so they read like ordinary Java, with no change in behaviour, alert text, logging or control flow. This matters because several screens share these callbacks and keep getting edited.

Right now BankDepositCallback implements retrofit2.Callback<okhttp3.ResponseBody>. Both onFailure and onResponse repeat the qualified Call and ResponseBody types, onResponse also the qualified Response type, and the parser is created as new com.google.gson.Gson(). In the exception branch of onResponse, the code copies this.activity into a local onlinePaymentActivity. It then builds "Exception Occured." plus e.getMessage() plus ".. Try after sometime" in a StringBuilder and passes the result to AppAlerts.showNoActionAlert with the title. None of this is wrong. It is only verbose, and the same pattern repeats in MyAccountCallback, RegisterCallback, CardOperatorCallback, LoginCallback and probably other callbacks.

The fix is to import Gson, ResponseBody, Call, Callback and Response and use the short names. This goes in the declaration, both overridden signatures and the fromJson call. I could add a shared base class or a helper for the alert text. That would change structure across many files, though, and mixes a cleanup with a refactor. Imports keep the change mechanical and easy to review. For the alert, plain string concatenation gives the same text the StringBuilder gave. Passing this.activity directly gives the same argument the local held.

Edge cases are minor. I need to check that no simple-name clash exists: nothing else in these files should already be called Call, Response or Callback. If one does, the short imports would break the build or change which type is meant. e.getMessage() can be null. Concatenation and StringBuilder.append both render that as "null", so the alert text stays the same. The comments about empty bodies and about cancel ending false still describe unchanged flow, so they stay.

The same import change applies to the other callback classes. In LoginCallback, the android.app.Activity import is only used by the act local, which I drop along with it. Wherever that local was read later needs a look, and it should be rewritten to use activity. I will use compilation as the main check. A test should confirm that a throwing parse still shows "Exception Occured.<message>.. Try after sometime" with the "Online Payment Error" title. It should also confirm that success and failure paths raise the same alerts as before.